When the web app asks for the current location and GPS is on and permitted, but no fix arrives, it never gets an answer and can wait forever. It should get a null location after about a second so the page can carry on.

With the GPS provider enabled and fine-location permission granted, getLocation on VoyentWebAppInterface probably asks for a fresh fix and only calls back into the page once a location arrives. If the device never produces a fix, returnCurrentLocation is never called. The page then hangs on its pending request. The request needs a deadline. I'd rather post a timeout on the main looper than block or poll, because that is where the callback already runs and Robolectric can advance it. When the timeout fires without a fix, I answer with returnCurrentLocation(null). I also have to make sure that a fix arriving later, or an answer already sent, does not produce a second reply. The timeout should be cancelled or ignored once a result goes out.

The test should pin down three things. First, right after getLocation nothing is loaded yet, so the WebView still shows about:blank. Second, after idling the main looper for 1000 ms the page receives the null callback. Third, once a fix is simulated, a new getLocation still returns the real coordinates, so the timeout leaves no state behind that spoils later requests.